The conversation list screen does not build against the current helpers. It still relies on ViewMeasureUtils for a collection emptiness check, and it creates its LinearLayoutManager without a context. The screen should compile again and keep its behaviour: the list renders vertically, and the offline warning appears only when there are no conversations and the app runs offline.

Right now SyledorListFragment imports common.ViewMeasureUtils and calls ViewMeasureUtils.isEmpty(presenter.conversations) to decide whether to show the no-network warning. A view-measurement helper is the wrong home for a collection check. The related presenters and fragments (SyledorListPresenter, TeamMembersFragment, UserFeedPresenter, HuntingReportListFragment) are all moving that check to app.helpers.CollectionUtils. I'll follow that here rather than keep one fragment on a different helper.

The setup code also calls new LinearLayoutManager() with no arguments. RecyclerView's LinearLayoutManager needs a Context, so I'll pass getActivity(), the same fix RoleFragment gets. The stray bare getActivity() call above it doesn't hurt and can stay.

The warning logic stays the same. showWarning is true only when the conversations list is empty and EHLoginManager reports offline mode. I still need to confirm that CollectionUtils.isEmpty treats null the way the old helper did, since presenter.conversations could probably be null before the first load. A test should check that the warning is visible for an empty or null list in offline mode, and hidden when conversations exist or the app is online.